The camp battle rank provider overwrites the requested rank type (42, 43 or other) with its internal list number before the later cap lookup. That lookup should see the original request type so the right limit is applied. Fix this without changing which list is read.

At present, the switch in the camp battle rank provider reassigns rankType itself. 42 becomes 1, 43 becomes 2, and anything else becomes 3. The result goes to rankListBean.getRank, which is correct. The problem is that the cap lookup further down then reads the mapped value and not the request type. The comment above the switch even says the field is overwritten and that the cap lookup receives the mapped value, so the cap code is probably keyed on the wrong numbers.

I will hold the list number in a separate local, final int listType, set it in each branch, and pass it to getRank. rankType stays untouched, and the comment should be updated to say so. I could instead re-derive the request type near the cap lookup, but that duplicates the mapping. A local keeps the switch as the single place where the mapping is done.

The paging math (15 per page, hasMorePage) does not change. I still need to check how the cap lookup keys on rankType, so that 42 and 43 now resolve as intended. A test should request types 42 and 43 and some other value such as 44. It should assert that the correct battle list is returned and that the cap applied is the one for the request type. For example, passing 44 must no longer reach the cap lookup as 3.